In our fragment base class, onLazyLoad currently fires from setUserVisibleHint even when the fragment is becoming hidden, and even when lazy loading is turned off. Lazy loading should run only when a lazy-loading fragment actually becomes visible. Otherwise data loads for pages the user isn't viewing.

Right now setUserVisibleHint only checks viewCreated and !dataInitialized before calling onLazyLoad and setting dataInitialized to true. It ignores the isVisibleToUser argument. So a ViewPager calling setUserVisibleHint(false) on an off-screen page with a created view triggers the load. It also ignores isLazyLoadEnabled(), so fragments that opted out of lazy loading still get onLazyLoad through this path. I'll add isVisibleToUser and isLazyLoadEnabled() to the condition. That makes this path match the view-creation path, which per the existing comment on setDataInitialized only runs lazily when lazy load is on. Both comments need updating to describe the tighter rule.

Edge cases: a hidden fragment no longer sets dataInitialized, so it still loads once it becomes visible. A fragment with lazy load off is untouched by this hook. Tests should check four things. A false hint doesn't call onLazyLoad. A true hint with the view created calls it exactly once. Lazy load disabled means no call from the hint. After setDataInitialized(false), the next visible hint loads again.